The lambda dispatch class is hard to read in several branches. The input-method lookup passes a bare "input_method" string. Some local names mislead: the popup branch calls the popup object a state and its parent coordinates "findParent". One window-metrics branch carries an unused local and a cast that adds nothing. I want these branches to read plainly, with framework constants, names that say what values are, and no dead locals, in step with similar tidying elsewhere in the app. Behaviour must stay exactly the same. This is only about making the code easier to maintain and review.

The switch in ContinuationDispatch routes each case to a small piece of logic. Case 4 fetches the input-method service with the literal "input_method". The comment explains the getClass() null check that follows. Android already defines Context.INPUT_METHOD_SERVICE with that value, so the named constant reads better and changes nothing at runtime. Other files are getting the same treatment, such as Context.MODE_PRIVATE and the PendingIntent flags, so doing it here keeps things consistent.

Case 9 calls the captured d0_2 "observerState". Nothing in the branch suggests an observer. It reads g and, while g holds false, calls m() on c when c is set, so I rename it "nodeState". In case 17 the captured s3.x_2 exposes getPopupContentSize_bOM6tXw(), so it is the popup layout itself, not some separate state. The u_2 returned by s3.x_2.m is the parent it hangs from, and J() is checked on it. "popupLayout" and "parentCoordinates" fit these better. The boolean expression keeps its structure. It is true only when the parent is non-null, J() is true, and the content size is non-null.

The window-metrics branch reads k8.b_2.a into "calculator" and never uses it. It also casts found to ContextWrapper into "wrapper" just to pass it on. I drop the unused local. I am not worried about losing class initialisation, because k8.b_2.b is still read on the next line. Before I pass found straight to c(), I need to check that its declared type already satisfies c's parameter. If it does, the cast is redundant. If not, the code won't compile and the cast has to stay. The API-level choice stays as it is: 34 and up, 30 to 33, and anything lower. So does the packing of width into the high 32 bits and height into the low 32 bits.

No other file has to change for this class. These are renames of locals and a constant swap inside one method. A test should pin down that the case 17 result is unchanged for each combination: parent missing, J() false, and content size null or present. It should also check that the packed window size still puts width in the high word and height in the low word. For case 4, a null service lookup should still throw NullPointerException before the cast.